The banner's "percentage shown" value, which drives its scale in graphicsLayer, does not reflect how much of the banner is visible. It should be the visible height over the banner's full height, and it should never become an invalid number when the banner has no height.

In the banner's onGloballyPositioned callback, percentShown is the height of boundsInWindow divided by the height of boundsInRoot. Both of these are bounds rectangles that are probably clipped by ancestors. When the banner is partly off screen, the denominator may shrink along with the numerator, so the ratio stays close to 1 and the scale barely reacts. When the bounds collapse to zero height, the division yields NaN or infinity, and that value flows into the graphicsLayer scale and the Timber log.

I'll use layoutCoordinates.size.height as the denominator. That is the unclipped measured height, which is what "full" should mean here. I'll keep boundsInWindow as the visible part. When the measured height isn't positive, I'll fall back to 1f so the banner renders at normal scale instead of getting a bad value. The comment needs to say "full measured height" in place of root bounds. A test should check that a half-scrolled banner yields roughly 0.5 and that a zero-height layout yields exactly 1.